The JPEG Huffman encoder's AC coefficient loops are bounded by the block's side length rather than by the number of coefficients in a block. Both encoding and statistics gathering must walk all AC coefficients, or high-frequency detail is dropped and the optimized tables come out wrong.

Both loops in this encoder start at zigzag index 1, after the DC term, and read block[ZigZag.ORDER[idx]]. One writes bits and the other feeds the symbol counts next to dcCounts. Both stop at CodecConstants.BLOCK_SIZE. In the constants class, BLOCK_SIZE is the 8-sample side of a DCT block. The 64-entry count is a separate value, COEFFICIENT_COUNT, equal to BLOCK_SIZE times BLOCK_SIZE. With BLOCK_SIZE as the bound, only zigzag positions 1 through 7 are visited. Zero-run counting and end-of-block handling then treat the rest of the block as missing.

I bound both loops by COEFFICIENT_COUNT and do not hard-code 64, so the meaning stays explicit. The two loops have to change together, or the gathered statistics will not match what is emitted.

Other users of BLOCK_SIZE that really mean 64 probably exist in the encoder and decoder, and they still need a look. A test should round-trip a block whose only nonzero AC value sits at the last zigzag position, and a block of trailing zeros. It should also check that the optimized table counts include symbols beyond position 7.